When no user is logged in and the prentice (apprentice) screen opens, it shows up as a blank shell. Search, refresh and the list are never set up. The later lifecycle callbacks then read the missing user or adapter and can crash. Without a session user the screen should simply close instead of staying half-initialised or failing.

Right now initView returns early when UserSession has no user, so the activity stays open with none of its search, refresh or list wiring in place. onViewModelReady then calls viewModel.setUserid(user.userId), and its comment assumes user is non-null by that point, so this dereferences null. onPageLoaded calls adapter.submitList, so a page arriving without an adapter would throw as well. The root cause is that the early return leaves a live screen that the later callbacks assume is fully built.

I will call finish() before returning, because a screen with no list has nothing to show. finish() does not stop the callbacks that are already scheduled, so finish() alone is not enough. I also guard onViewModelReady on user being non-null, so no load starts, and guard onPageLoaded on adapter being null. Other callbacks such as onBoundaryChanged probably touch views or the adapter too and still need a look. A test should launch the screen with an empty session and check that the activity finishes without a crash and that setUserid is never called.